This class does not compile. It refers to the recomposer's state type by a name that does not resolve, and it declares a local of one type while assigning it a value that is probably typed as Kotlin's unit type. The class should build and keep exactly its current behaviour, including the check that reports whether the recomposer has shut down.

Right now, case 0 of the dispatch does two things with the recomposer state. It casts the input to `Recomposer$State` before calling `create`. Then, in `invokeSuspend`, it casts `this.c` to that type and compares it against `Recomposer$State.ShutDown`, returning true only for the shut-down state. `State` is a nested type of `Recomposer`, so Java source has to write it as `Recomposer.State`. Both the casts and the constant reference should use that form. The comparison stays an identity check against the same `ShutDown` constant, so the result stays the same. In the default branch, the local `unit` is declared as `ng.x_2` but holds `ng.x_2.a`. That field is probably typed as `kotlin.Unit`, so I declare the local as `kotlin.Unit`. I should check the field's declaration to confirm.

I could declare the local as `Object`, since it is only passed to `invokeSuspend` and returned. The precise type reads better and still compiles either way. The default branch keeps discarding the result of `invokeSuspend` and returning the unit value, and cases 1 and 2 stay as they are. The same `$`-style reference probably appears in other classes, and those need the same correction. A test should confirm that the class compiles. It should also check three things: case 0 returns true for `ShutDown` and false for any other state, and the default branch returns the unit value whatever `invokeSuspend` produces.